A comic whose screen-player layout sits on a device whose type is "Screen" but whose name is something else (say "Phone") opens in the screen player, yet the player cannot find that device's pages. ReaderFactory picks the screen player by the device's type. The player then looks the layout up by the constant "Screen", and ComicInfo files device page lists under the device name. The player should find the same device the factory chose, whatever the device is named, so that such comics open on their first page and scene.

Right now ComicXmlHandler, on closing a device element, adds the device to ComicInfo and then calls putDevice with currentDevice.getName() as the key. AFPlayerView looks its layout up with DEVICE, the string "Screen", which its comment describes as a device name. The factory decides on the screen player from the device type, so the two only agree when a comic's Screen-type device is also named "Screen". Rename it and the factory still chooses PlayerScreenActivity, but the lookup by "Screen" misses. ComicDevice stores a type, but nothing reads it back out yet.

I could change the player to search the devices vector for one whose type is "Screen". That leaves devicesByName keyed by something nothing routes on. The cleaner fix is to key the dictionary by type. Then the existing lookup with DEVICE means "the device of type Screen", which is exactly what the factory chose. That needs a getType() on ComicDevice, and the handler has to pass it. The field comment on devicesByName should say it is keyed by type, and the DEVICE comment should say it names a type. I'll keep the field name to limit churn.

Edge cases are still open. The Hashtable rejects null keys, so a device with no type now fails in putDevice the way a nameless one did before. Several devices sharing a type leave only the last list in the map, while the devices vector keeps all of them. The test should copy the sample-screen comic into a temporary folder and rewrite name="Screen" to name="Phone" in comicInfo.xml. It then starts the factory on that copy and builds PlayerScreenActivity from the resulting intent. Finally it asserts that the main frame lands on page p1, scene p1s1, which proves the layout was found by type.